The instrumented tests' doc comments and inline comments still carry tracker labels such as "J26:" and "(issue 10)". Those numbers point to a journey list and issue tracker that a reader of the tests may not have, so they add noise without explaining anything. Each comment should say in plain words what the app must do, without the labels. The same cleanup applies across the other test classes.

In ShopTest, the Javadoc on findShopsByCategoryAndKeyword opens with "J26:" and closes a clause with "(issue 10)". The inline comment explaining why no category request may be logged also ends with "(issue 10)". The comments on closedShopsScreenLeavesTheBus and refreshKeepsThePriceSort each end with "(issue 22)". Every one of these sentences already describes the behaviour under test on its own. The labels only make sense to someone who has the numbered journeys and the issue list open, and they tie the tests to that outside bookkeeping. I'll remove just the labels and keep the wording, including the Chinese screen names, because those match what the user sees.

I considered rephrasing each comment to work in the reason behind the original issue. But the inline comment already gives that reason: a late category reply would join the search list. Nothing else needs to move into prose. This is comment-only work, so the assertions, the ShadowLog check and the test names stay as they are. The same sweep goes through FriendTest, PartyTest, PartyDetailTest and the other suites. There I also drop bare references such as "(48)" and "(51)", and capitalise each sentence that used to start after a label. No new test is needed. The suites should compile and pass exactly as before, and a search for "J<number>:" and "issue <number>" in the test sources should find nothing.